The listener interfaces in the omnichannel-code model still type their success callbacks with an `http.ResponseWrapper` type instead of Retrofit's response type. The presenter and the callback classes are moving to Retrofit's `Response`. These signatures have to agree, or the implementations no longer override them and the module fails to compile.

Right now `ChangeOmnichannelCodeListener.onChangeOmnichannelCodeSuccess` and `GetAllUserAliasListener.onGetAllUserAliasSuccess` take `ResponseWrapper<ResponseGeneric>` and `ResponseWrapper<ResponseAllUserAlias>`, imported from `http`. The presenter implementing them is moving to `retrofit2.Response` and reads the body with `response.body()`. So the interface parameter types must switch to `Response<…>` too, or its `@Override` methods won't match. The failure callbacks keep `(String, ErrorObj)` and need no change. The fix is just swapping the import and both generic parameter types. An adapter that converts back into the wrapper would only keep a second response type alive.

Other code still needs a look. The callback classes that invoke these listeners, such as `AllUserAliasCallback`, probably receive a Retrofit `Response` from `onTaskSuccess` and should pass it through unchanged. Any other implementer of these interfaces needs checking too, along with code that reads the old `.body` field. A test should check that a successful call reaches the presenter with the body intact. It should also check that a null `body()` still reports success, with null output.